Right now GuideActivity shows its intro pages every time the app starts, even for users who have already gone through them once. After a user finishes the intro, later starts should skip the pages and go straight to the next activity. Seeing the tour again on every launch is tedious and makes the intro feel broken.

At present onCreate always builds a ViewPager from getPages(). finishIntro() only starts getNextActivity() and finishes, so nothing remembers that the user has already seen the intro. The fix is to persist a flag when the intro finishes and check it first thing in onCreate. I'll use a small boolean in SharedPreferences. If the flag is set, onCreate calls finishIntro() and returns before any pages are built. That avoids inflating views the user will never see.

Writing the flag inside finishIntro() covers every way out of the intro, including subclasses that call it from a button or from the last page. The early-return path writes the flag again, which is harmless. apply() is enough because nothing reads the flag back in the same moment. The flag is never cleared, so a "show intro again" option would need more work later. The class doc should describe the new behaviour. A test should pin down two things: a first launch shows the pager, and after finishIntro() a fresh launch goes straight to getNextActivity().